On the "friends who know me" screen, pulling up at the bottom of the list to load more breaks when there are no more rows. If the next page comes back empty, the rows already loaded disappear. The screen then shows the "you don't know anyone yet" placeholder, as if the user had no contacts at all. Reaching the end of a list should leave the loaded rows visible and simply stop offering to load more. The placeholder should appear only when there really is nothing to show.

In FriendsKnowActivity's response handler, an empty or null parse result always calls showNothingView with the "no one you know yet" message. The handler does not check whether this was the first load or a later page. So when a load-more request returns nothing, the screen is replaced by the empty-state view even though data still holds the earlier rows. A short page already disables load-more, so the bug only appears when the last page is exactly full and the following request comes back empty. I plan to handle an empty result by calling refreshLayout.setLoadingEnable(false) in every case, so the footer stops asking for more. I will call showNothingView only when data is empty, meaning the first page itself had nothing. I prefer this to tracking a separate page flag because data already shows whether anything is on screen. An empty first page must still show the message.

The test builds ten buyers, which should be one full page if the page size is 10. It waits for ten rows and selects the last one. It then sends down, move and up touch events to the refresh view to trigger a pull-up. It checks that one footer appears while loading and that the footer then goes away. Finally it checks that the count stays at ten and that centerView is still VISIBLE. That last check probably means the list area stays on screen and the nothing view has not replaced it, which I still need to confirm.